ChangePwdActivity still builds its back button against DTActionBar's old API, a DTActionBar.ActionBarItem passed to setLeftItem. The action bar's button API has moved on, so this screen no longer matches it and should attach its back button the way the other screens now do.

Right now ChangePwdActivity, inside its setup, builds a DTActionBar.ActionBarItem from the public_back string and the ic_action_bar_back bitmap. It hands that to setLeftItem along with a ChangePwdBackClickListener. DTActionBar's button API is being reworked across the project. ChangeNickActivity, ChangePasswordActivity, BindingActivity, TopicListActivity and TopicAlbumListActivity all move to DTActionBar.ButtonInfo and setOptionButton. Those last two used setBackItem before, so setLeftItem and setBackItem now go through one entry point. This screen has to follow, or it stays on the API the rest of the project is leaving.

The change here is mechanical. I keep the same label, the same bitmap, the same listener and the "修改密码" title, and only swap in the new type and setter. I don't add a separate left or back variant, because the other screens suggest one setter covers all these back buttons. I should still check whether any other callers of the old names remain. It's also worth a manual look that the back button still shows with its icon and still closes the screen.